Logging in the invitation screen and elsewhere goes through `ib8.a`, a logger whose name says nothing about what it is. Error and debug messages, such as the one for a missing count index in the invitation reward text, should go through Timber directly. That makes logging call sites readable and consistent across the app.

In `InvitationScreens`, the reward text builder looks up where the total invitation count and the total achieved user count sit in the status string. If either index is -1, it skips the style and logs an error through `ib8.a.e`. Other call sites, such as `HomeRefreshLambda` and `DeepLinkResolver2`, call `ib8.a.d` the same way. What `ib8.a` actually is remains unclear from its name. Its `e` and `d` calls probably behave like Timber's, so I plan a direct swap: import `timber.log.Timber` and call `Timber.e` with the same message strings. I am not adding a wrapper of my own, because a second indirection would keep the same opacity.

The styling logic and the -1 branches stay exactly as they are; only the logger call changes. The same mechanical swap goes into the other files that call `ib8.a`. I still need to confirm that a Timber tree is planted in the application so these messages still reach output. Tests are not really meaningful here beyond checking that the project compiles and that the -1 path still leaves the text unstyled.